The value classes in app.member4, FamilyMemberInfo and the classes next to it, check their arguments and compare their fields through a helper with an unclear name, j_2. Its methods g and b say nothing about what they do. A reader has to go find j_2 to learn that g rejects null parameters and b is a null-tolerant equality. These classes should call the standard Kotlin runtime helpers directly, so the null checks and equals logic can be read where they stand. Behaviour must not change.

Right now the FamilyMemberInfo constructor runs j_2.g over memberId, firstName, lastName, birthDate and sexCode. Then equals compares memberIdCode and age with == and the five reference fields with j_2.b. From how they are used, g looks like a named non-null parameter check and b like an equality that allows null. The name j_2 hides this, and the same pattern repeats across this package and neighbouring classes such as MemberRemarks, VaccinationCertificateNavigationData and ZenteRiaProcessSummaryEntity.

I will move these call sites onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for field comparisons. Where a synthetic default-argument constructor takes the e_2 marker, DefaultConstructorMarker replaces it. Intrinsics is the helper the Kotlin runtime already provides for exactly these jobs. That is better than writing a local Objects.requireNonNull or Objects.equals variant, because the exception type and message format the Kotlin runtime uses stay the same. I still need to confirm that j_2.g throws the same kind of exception with the parameter name before I treat the swap as behaviour-neutral. Field order and the short-circuit order in equals stay as they are. The comment about birthDate being a mutable Date that affects hashCode stays too. It describes a real pitfall, and this swap does not fix it.

The import changes with each file, and other classes still referencing eg0 helpers need the same treatment. A test should show that each constructor still rejects null for every checked parameter, naming that parameter. It should also show that equals holds for field-equal instances and fails when any single field differs, including the int fields.